Issue 13: a voice memo recorded in the conversation composer has to leave as an MMS that carries the recording as an audio attachment, together with any typed text. Today nothing confirms the recorded audio actually reaches the outgoing message. If it silently fails to, the user believes they sent their voice and the recipient gets only text.

The rest of this test class already sends through the conversation screen and inspects the resulting PDU with the send and parts helpers, so the cheapest proof is another case in the same style. The test seeds an inbox SMS so there is a thread, grants RECORD_AUDIO, opens the thread and calls startVoiceRecording on ConversationActivity. I can't capture real microphone input under the test runner. Instead I find the single cache file whose name starts with composer_audio_ and overwrite it with a known 2048-byte pattern. That way the payload is distinctive and I can compare it byte for byte.

Clicking voice_memo_button should stop the recording, and the audio_draft_panel should become visible asynchronously, so I wait on that with Screens.idleUntil before sending. The assertion requires exactly one audio/3gpp part, and its data must equal the written bytes. That catches a missing part, a duplicate part, and a truncated or re-encoded file. The typed text "Listen" goes along with it. The single() on the cache file listing also pins the naming convention, and that one recording creates exactly one temp file.